When a basketball score changes, the push window shows the clock time at which the change arrived, not the game's own time. It should show the game's time exactly as that game's row in the live list shows it, so the two agree.

Today the live-list test records HH:mm from the device clock before the two score pushes and again after them. It then accepts a `PushNotificationDlg.Model.getDate()` equal to either value. That pins the behaviour I want to change: the window's date comes from the moment the push was handled. It also makes the test depend on wall-clock time. The model's date is probably filled from the current time where the basketball score-change message is turned into the bundle for `MQTTBasketballDialogService`, but that place still needs a look.

I will fill the date from the game's own time, from the same value the row renders in `game_state`, so the row and the window cannot drift apart. The test should compare `getDate()` with the text of that row's `R.id.game_state`. It should not rebuild a format itself. That way it follows whatever the row shows, such as a period or clock. It also drops the two clock readings and the either-or check.